When a user imports a custom icon image or loads a saved icon choice, the choice does not go through the same place that reset uses to record the selection. Import, load and reset should all record the icon choice in one consistent way, so the app's stored state matches what the user picked.

Today the IO task handles two cases. In the first, imported bytes go through IconImporter.sanitize, are encoded with ByteEncoder, wrapped in an IconChoice with the current iconShape and 8, and passed to themeFileManager.apply. In the second, a non-null loaded choice is also passed to apply. The reset path elsewhere instead calls setSelection(null). So the same selection is recorded through two different entry points, and apply probably does not persist the choice the way reset records it. I will route both IO cases, and reset with null, through one saving method on ThemeFileManager rather than keeping apply. That way the ways to change the choice cannot drift apart.

The existing guards stay as they are. A null result from sanitize leaves applied false and saves nothing. A null choice still returns FALSE without saving. Other callers of apply and setSelection still need a look so that none keeps the old behaviour. The related constructor types in ActionTask move to AppRule and SnackbarHostState alongside this. Tests should check that importing a valid image saves exactly one choice, that a rejected image saves nothing, that a loaded choice is saved, and that reset saves null.